Picking a country in the add-location wizard crashes when that country has not yet recorded whether it is subdivided or whether it uses postal codes. Both flags can still be unset, and the wizard already expects this, since it turns on the panel that asks these questions in that case. The same crash happens in the add-country-part and add-postal-code wizards. An unset flag should count as "yes", the preset answer on the flag panel, until the user changes it there. Then the wizards continue normally.

When a country is chosen, StandortHinzufuegenWizard turns on the Laenderunterteilung/Postleitzahlensystem panel if getLandUnterteilt() or getPostleitzahlensystem() returns null. The very next calls pass those same Boolean values to setActive on the Landesteil and Postleitzahl controllers. Those setters take a primitive, so the value is unboxed, and a null throws a NullPointerException. The existing comment already admits this. Later, the `if (soeLand.getPostleitzahlensystem())` check that decides whether the Standort panel's Ort combo box is locked unboxes the flag again and fails the same way.

I treat null as true by using `!Boolean.FALSE.equals(...)` everywhere the flag is unboxed. This matches the flag panel's preset answer, so the downstream panels start in the state the user will most likely confirm. I am not setting a default on the entity. Null has to stay null, because null is what tells the wizard to show the flag panel, and the check that does that stays as it is. `Boolean.TRUE.equals` would be the simpler guard, but it would treat null as false. The wizard would then skip the Landesteil and Postleitzahl panels and unlock the Ort box, which disagrees with the preset. With a null postal-code flag, the Ort box now stays locked and the Ort comes from the Postleitzahl panel. The flag panel probably updates the later panels once the user changes an answer there, but I still need to check that it does.

The same unboxing happens in LandesteilHinzufuegenWizard (setLandUnterteilt) and PostleitzahlHinzufuegenWizard (setPostleitzahlensystem), so they get the same fix. A test should select a country with both flags null in each wizard and assert three things: no exception is thrown, the Landesteil and Postleitzahl controllers are active, and the Ort box is disabled. A second case should use explicit FALSE and assert the panels are inactive and the Ort box is enabled and filled.